In findAdConfig, the local variable names don't match what the objects are: the store is called adData, the loaded settings adInfo, and the iterator localConfigIterator. This makes the lookup harder to read. Rename them so each name says what it holds, and keep behavior exactly the same.

findAdConfig builds an AdConfigStore from the context and loads a RemoteSettings. If that is non-null with a positive count, it walks the placements and returns the first config whose placement id matches, is enabled and has priority above zero. The names hide this. adData is really the store, adInfo is the loaded settings, and localConfigIterator says "local" even though it iterates the loaded placements. I'll rename them to store, settings and iterator, which match their types and roles. I'm not switching to an enhanced for loop or streams. That would change the structure and go beyond a naming cleanup.

Nothing about the logic changes. The null check, the getCount() > 0 guard, the id comparison and the enabled/priority condition all stay as they are, and so does whatever the method does when nothing matches. The names are method-local, so no callers are affected. Existing tests of the lookup should pass unchanged. Useful cases to cover are null settings, an empty list, a matching but disabled config, one with priority zero, and a valid match.